The second game mode does not build or run correctly. Its screen code calls physics and helper methods by unclear one-letter names and by names that probably do not match what the sound manager, the screen scaler and the activity actually offer. The goal area inside the ring is set up through a sprite-creation helper instead of a rectangle. The mode should compile against the same APIs the first game mode uses. Music should start with the round, the ball physics should step and stay in sync with the sprites, and game over and back-to-menu should behave as they do in the first mode.

In this layer, the Box2D world is configured with two calls both named bxWorld.a, one taking true and one taking a BallContactListener. The update loop steps the world with another a call, collects bodies with yet another a, and reads user data, position and angle through f(), a() and b(). Ball velocity in the bounce check comes from body.c().d and .e, and positions are read as position.d and .e. I can't tell from these names what each call does, and they don't match the readable API the project uses elsewhere: BallBody already calls world.createBody and body.setUserData, and BallContactListener implements ContactListener. So I'm replacing them with the named libgdx calls: setContinuousPhysics, setContactListener, step, getBodies, getUserData, getPosition, getAngle and getLinearVelocity, with plain x and y fields. I'm leaving ccMacros.b as it is. Its name is just as unclear, but I'm not touching the cocos2d side here.

Besides the physics calls, a few project-level calls look wrong. GOAL_RECT is declared as a CGRect but is built with ScreenScaler.createSprite. That helper makes sprites and takes a parent node (ChooseLayer calls it that way), so the goal area should come from ScreenScaler.scaleRect with the same four numbers. The constructor calls soundManager.playMusic(1), but MenuLayer and GameLayer are switching to playSound to start their tracks. Game over calls mActivity.onGameOver and the menu button calls changeLayer. I'm matching the first game mode here and using showInterstitialAd and switchScene(1, 0). I'm not inventing new names. Every replacement here is a name that GameLayer already uses or is moving to at the same time, so both modes share one surface. I still need to confirm that scaleRect really returns a CGRect in scaled coordinates and takes x, y, width, height in that order.

Edge cases to keep in mind: the bounce loop guards on i < mBallBodyArray.size() because the body list can be one shorter than the sprite list. I'm keeping that guard and only changing how velocity is read. The world step stays inside synchronized(bxWorld) with the same 8 and 6 iteration counts and GameState.contentScale as the time step. The 128 scale factor between world units and layer coordinates and the sign flip on rotation both stay as they are. Only bodies whose user data is a CCSprite get synced. Bodies tagged with strings like "ground" or "ring" are still skipped by the instanceof check.

Other files have to move in step. GameLayer gets the same renames. BallContactListener needs its overrides named beginContact, endContact, preSolve and postSolve, so that setContactListener actually calls into it. It also currently stops sounds on contact where it should play effects. BasketballActivity must read isSoundOn, and ChooseLayer should use the scaleWidth and scaleHeight helpers. Any other caller of the old names probably needs a look too.

For testing, I want to pin down four things. First, starting a round in this mode plays track 1. Second, a ball dropped through the ring registers inside GOAL_RECT at the scaled coordinates. Third, sprite positions equal body positions times 128 after a step, and the rotation has the opposite sign to the body angle. Fourth, game over triggers the interstitial path, and the menu button switches to scene 1.